The talk list and talk details screens fail to build. Several small callback and mapper classes in the talk UI package call into TalkListFragment and TalkDetailsActivity, but the methods they need are private there. Some also use names, argument lists or return types that do not match those methods. For example, one mapper expects a File where the fragment's downloadVoice gives an Observable of the path. The wanted outcome is that these helpers reach the existing fragment and activity behaviour as it is. Loading, liking, deleting, blocking and voice playback must keep behaving exactly as they do now.

TalkListFragment keeps almost all of its Rx plumbing in private methods. Most are factories that build a callback: map, locationUpdateAction, prepareTalksFunc, onTalkLoaded, postLikeEvent, deleteLikedTalkAction, onLikeError and onTalkDeleted. Others are plain workers: downloadVoice, cancelDownload, showVoiceError, startPlayback, updatePlays, saveLikedTalk, deleteTalk, notifyItemRemovedAt, blockUser, saveBlockedUser and refreshCard. Inside the fragment they are used through lambdas and method references such as this::resolveLocationSettings, and private access is enough for that.

The helper classes are separate classes in the same package. They include ResponseMapper, TalkListMapper, ScrollInformationCallback, TalkListResponseCallback, TalkListPositionTalkCallback and TalkCardUpdateRunnable. None of them can see a private member. They are also out of step with the fragment in other ways. They call prepareTalks, onTalksLoaded and updateTalkCard, which are not the fragment's names. They call postLikeEvent and onTalkDeleted with the response as an extra argument, but in the fragment those methods only return an Action1. ResponseMapper is typed as Func1<Response, File>, while downloadVoice returns Observable<String>. That is the root cause: the helpers and the fragment disagree on both visibility and shape.

I have two ways to fix this. One is to change the fragment so it matches the helpers, by adding two-argument wrappers and the renamed methods. That would put a second entry point next to each factory and risk the two drifting apart. The other is to keep the fragment's API and adapt the helpers to it, and I prefer this. TalkListMapper calls prepareTalksFunc(reset).call(talks) and returns an Observable<ScrollInformation>. ResponseMapper becomes a Func1 to Observable<String>. The callbacks call onTalkLoaded().call, postLikeEvent(talkId).call and onTalkDeleted(position, talkId).call. TalkCardUpdateRunnable calls refreshCard. In the fragment itself the only change is to drop private from these methods and make them package-private, keeping static where it is. I don't make them public, because the helpers live in the same package and package-private is the narrowest access that works. The bodies do not change, so behaviour stays as it is. That includes the null check on voiceSubscription in cancelDownload, the swallowed adapter exception in notifyItemRemovedAt, the default-locale formatting of plays in updatePlays, and blockUser posting ConversationUpdatedEvent.

TalkDetailsActivity has the same problem. TalkLoadedAction and ShowMessageAction call saveTalk and startPlayback as if they were static methods taking the activity, but they are instance methods. So saveTalk, openProfile, updateLikeIcon, postLikeResult, updateLikedTalk and similar methods also become package-private, and the helpers call them on the activity. The activity also calls isPlayingTalk on AudioManager. I switch that to isPlaying(talkId) in both places, which probably matches AudioManager's actual method. I should confirm that method's signature before relying on it.

There are some edge cases to keep in mind. The two mappers now return Observables, so the code that uses them has to use flatMap or concatMap rather than map. That code is probably elsewhere in the fragment and still needs a look. Otherwise the stream would emit nested Observables and the download or the list update would never run. A factory such as postLikeEvent now builds a fresh lambda on each call. That costs little, and the event it posts still carries this list's position. Widening access does not change how lambdas capture this.

For tests, the first goal is that the talk package compiles. After that I want to pin down a few things. TalkListMapper should return the same ScrollInformation stream as prepareTalksFunc for a given reset flag. ResponseMapper should emit the downloaded file path. TalkListPositionTalkCallback should remove the item at the given position. updatePlays should render 12345 as "12,345" under a US locale. saveLikedTalk should never create a second LikedTalk for the same id.